The settings menu should offer a "Community Standards" entry, right after "Send log" and before "Version". It must appear both for a normal signed-in account and when the logout button is hidden. That way users can reach the community rules from settings.

SignInTest pins the exact ordered list of settings menu titles via menus(openSettings()). For a regular account that is "Copy my chat link", "Switch account", "Sign out", "Background & effects", "Upgrade", "Report a problem", "Send log", "Version". When the service reports hideLogoutButton(), the switch and sign-out entries drop out, but the tail still runs "Send log" then "Version". Once the menu gains a "Community Standards" item, both assertions break. They compare whole lists, so they fail on order as well as presence.

This file only holds the test update. The menu-building code elsewhere still needs a look to confirm the new entry sits between "Send log" and "Version" in both configurations. The tests should pin exactly that position in both lists, so the entry can't be reordered or hidden by the logout flag. I'm not asserting anything about what tapping the entry opens, since no such expectation is set up here.